In the live list row binding, the two local strings that hold the clock part ("HH:mm") of a broadcast's start and end are named `startDate` and `endDate`. The neighbouring `start` and `end` hold the actual dates ("yyyy年MM月dd日"). This makes the code misleading to read. It is easy to mix up the date strings with the time strings when building the "开播" text or the "start ~ end" recording range. The locals should be named for what they hold, and the rows should show exactly what they show today. Several other adapters are getting the same naming cleanup.

When a live item is bound, the code parses `listBean.startTime` and `listBean.endTime` twice. The first pass gives `start` and `end` in "yyyy年MM月dd日". The second gives `startDate` and `endDate` in "HH:mm". When the two date strings differ, or either is empty, `isDiffDay` is true and the end clock is forced to "23:59". The upcoming case shows `start + " " + startDate + "开播"`. Cases 103 and 104 show the date, the start clock, "~" and the end clock. Calling the clock values "Date" is backwards, and it sits right next to the real date strings.

My plan is to rename the clock locals to `startTime` and `endTime`. The alternative is renaming `start` and `end` to something like `startDay`. That would touch the `isDiffDay` check and both text builders, so the rename would reach further. The new names echo the bean fields `listBean.startTime` and `listBean.endTime`. That overlap is acceptable here because the bean fields are always qualified, so the bare locals cannot shadow them in a confusing way. I am not touching the parse formats, the "23:59" override, or the switch. That includes the behaviour already noted in the comment, where an unknown status leaves the recycled holder's previous text and visibility in place.

Every use must move to the new names: the declaration, the `isDiffDay` assignment, the upcoming-text concatenation and the recording-range concatenation. A missed use would either fail to compile or pick up a wrong variable. The same kind of rename is happening in the other adapters, for example `temp`, `lefter`, `nickNamer`, and a parameter called `string`. Those are separate edits. A test that binds one same-day item and one item spanning two days should produce the same strings as before. That means "date HH:mm开播" for the upcoming item, and "date HH:mm~HH:mm" for ended items, with "23:59" as the end for the two-day item.